The factory's `create`, `createFromString` and `convertToString` dispatch on bare integer classifier IDs: 0 to 49 for classes and 50 to 57 for data types. Those numbers only work while they happen to match the order in which `_0Package` assigns IDs. If a classifier is added, removed or reordered, the factory quietly builds the wrong type or parses with the wrong converter, and nothing reports an error. The dispatch should follow the package's own ID definitions, so that the factory stays correct when the model changes and a reader can see which classifier each branch handles.

Today `create` switches on `eClass.getClassifierID()`, and every branch is a bare integer from 0 to 49 that returns one `createXxxT()` call. `createFromString` and `convertToString` do the same with 50 to 57 for the enum-like data types. The only thing that ties a number to a classifier is a comment warning that renumbering the package without updating the labels makes `create` build the wrong type with no error. Anyone who changes the model has to recount by hand.

The cause is that the factory copies the package's numbering instead of referring to it. The package interface already declares an int constant for each classifier: `AASENV_T`, `ADMINISTRATION_T`, and so on through `VIVIEW_T`-style names such as `VIEW_T`, plus `ID_TYPE_TYPE`, `KIND_TYPE_OBJECT`, `TYPE_TYPE_OBJECT` and the rest for the data types. Those constants are `static final` compile-time values, so they are legal as case labels. I will write every label as `_0Package.XXX`. Once that is done, the warning comments in `create` are no longer true, so I will delete them. Reordering the package then changes the constants, and the factory follows automatically.

I could instead drop the switch and compare `eClass` against `_0Package.eINSTANCE.getAasenvT()` and so on in an if-chain. The code hints at that, because the EClass objects are right there. But that trades a table switch for up to 50 reference comparisons on every `create`, and it breaks the pattern the switch classes use. Named constants keep the same shape and cost, and they also give a useful compile-time check: if two constants ever shared a value, the switch would fail to compile rather than silently shadow a branch.

For edge cases, the `default` branches stay as they are. An EClass from another package, or an EDataType ID passed to `create`, still throws `IllegalArgumentException`, and so does a class ID passed to `createFromString` or `convertToString`. The comments above those defaults still give the numeric range "50 to 57", which now appears nowhere in the labels. They probably deserve rewording in terms of the data type constants so they don't go stale on the next model change. I also need to make sure `createFromString` and `convertToString` keep listing exactly the same eight constants, since the comment there requires every parsable value to be writable back.

Other code has to change with this. The generated `_0Switch.doSwitch` uses the same literal case numbers, and there is another factory and switch pair, with a larger class set including `ANNOTATED_RELATIONSHIP_ELEMENT_T` and `BASIC_EVENT_T`, that dispatches the same way. Those should all move to package constants together, or the fragility simply remains elsewhere. I also still need to check whether anything else in the project switches on raw classifier IDs, such as validators or adapter factories.

For tests, I will iterate over `_0Package.eINSTANCE.getEClassifiers()`. For each concrete EClass, I will assert that `create` returns an object whose `eClass()` is that same EClass. For each of the data types, I will check that converting a known literal to a string and parsing it back gives an equal value. I will also assert that `create` with an EClass from a foreign package throws, and that `createFromString` with an EClass-typed classifier throws. The tests should not depend on any particular numbering, so they keep passing after a legitimate reorder and catch a real mismatch.